The Google+ login result handler, like the Twitter and Facebook ones, is hard to read and maintain. Its analytics calls use short, unclear method names, so it's hard to tell which string is the category, action or label. The logged-in flag it sets must match the app object's field name. We want readable calls that behave exactly as before, consistent across every login path.

When the server reply has a positive "success" value, this handler marks the app as logged in and takes "username" if the server sent one. It then sends a Logins / Google+ / Success event through tracker.a, building the event with a chain of .a, .b, .c and a final .a. Any other reply that parses without error shows an "Ok" alert and sends the same event with the label Fail. Because of the single-letter names, the only way to know which argument means what is their position in the chain. I'm renaming them to send, setCategory, setAction, setLabel and build, in the same order, so each string keeps its role. The app flag also changes from loggedIn to userLoggedIn.

I considered pulling the repeated event code into one shared helper, since the Twitter and Facebook tasks build near-identical events. I'm keeping this a plain rename instead, so no behaviour moves around. The same renames have to land in the Twitter and Facebook handlers, the Facebook callback, the app's field, and elsewhere, or the build breaks. A test should check three things for each reply. A positive success sets userLoggedIn, copies the username, and sends exactly Logins / Google+ / Success. A zero or missing success sends Fail and leaves the flag alone.